The stock search screen shows the wrong state and gives no feedback. After I add a stock from the results, the "added" icon turns up on other rows as I scroll, and the row I really added can revert to the plain icon. A pull-to-load that fails, or a reply that arrives after I have changed the query, either skips a page or drops old results into the list. A failed add says nothing at all. Each row's icon should show whether that code was added here, late or failed loads should leave the list and paging correct, and a failed add should tell the user.

In the adapter's convert callback I set the code and name text, fetch the `iv_stock_search_add_code` ImageView and attach a click listener. I never set the icon there. The only place it changes is the success branch of `addStock`, which switches it to `stock_add_icon_h`. Row views get reused, so a recycled view keeps whatever icon it last had. That is why the highlighted icon moves to other codes while scrolling, and why an added code can come back looking unadded.

The fix is to keep the truth outside the views. I will hold a `Set<String>` of codes added during this activity. `addStock` adds to it on success, and convert sets the icon from it every time, `_h` when the code is in the set and `_n` when it is not. Setting both branches explicitly matters, because setting only the highlighted one would leave recycled rows stale. `code` has to become final in `addStock` so the anonymous handler can use it. The empty `onFailure` will show a "加入失败" toast so the user knows the add failed.

`loadSearchData` reads the query and fires a request, and its callbacks act on whatever state exists when the reply comes back. If the user has edited the query, or `page` has moved on, an old reply still gets parsed into the list. I will capture the query as `content` and the page as `requestPage` at call time. In `onSuccess`, after `onRefreshComplete` (which must still run so the pull animation stops), I return early if either no longer matches. That is simpler than cancelling the request, and it handles every arrival order.

Paging is the other issue. `page` is probably incremented before a load-more call. A failed request never rolls it back, so the next pull skips a page. On failure I decrement it, but only when `requestPage > 1` and the request is still current, so page one never drops below one and a stale failure does not undo a newer request. I apply the same rollback when the JSON cannot be parsed. There the staleness check has already passed, so `page` equals `requestPage` at that point. I still need to check how the caller increments `page` on pull-up to confirm the decrement is the right inverse.

Tests should cover several cases. Scrolling a long result list after adding one code should highlight only that code's row. A reply for an earlier query must leave the list untouched. A failed or unparsable page-two load should leave `page` at one so the next pull asks for page two again. A failed first-page load must not push `page` below one. A failed add should show the toast and leave the icon unhighlighted.